The survey cover screen builds its language picker through a dialog builder whose import and method names are unclear and unreadable. It also calls shared helpers for error messages and the no-network prompt under names that are being retired across the app. The screen should build the picker with the standard AppCompat alert dialog API, and use the shared helper names the other activities now use. This keeps the code readable and consistent with the rest of the app. What the user sees and when the survey flow proceeds should stay exactly the same.

Today the submit path has two guards. It requires either a passport number or both a state code and a cover number. If neither is given, it calls showMessage with empty_cover_or_passport_no and returns. When the device is offline it calls showNetworkSettingsDialog and returns, and the else branch around the API call makes the same call. In the success callback, a positive result flag leads to one of two outcomes. If the survey is already done, it shows survey_already_submitted; otherwise it opens showLanguageDialog with the returned passport number. A non-positive flag shows the server's message, and a missing body shows msg_server. The progress bar is hidden after every success branch. The failure callback hides the bar and shows msg_server. showLanguageDialog builds its picker through a.a_2, imported from b.b.i.a.a. It calls b for the title, a for the items with a click listener, and c to display. These names are unclear and say nothing about what they do.

The need is partly readability and partly compile-time consistency. CommonUtils is moving its dialogs to android.support.v7.app.AlertDialog, using setTitle, setMessage, setPositiveButton and create().show(). This screen should do the same. Judging from how they are called here, the mapping is b to setTitle, a with an array and listener to setItems, and c to show. The shared helpers are also being renamed: the other activity now calls showErrorDialog and showNoNetworkDialog. The base class this activity extends probably carries the same rename, so this file has to follow or it stops compiling. I still need to confirm that the base class exposes showErrorDialog with a (Context, String) signature and a no-argument showNoNetworkDialog.

I could wrap the picker in a CommonUtils helper or use the framework android.app.AlertDialog. But building AlertDialog.Builder directly from the support library matches what CommonUtils now does. It also keeps AppCompat styling in line with the Theme_AppCompat_Dialog use elsewhere. The English/Hindi/Urdu labels and their mapping to "en", "hi" and "ar" stay untouched, including Urdu being sent as "ar".

On edge cases: setItems dismisses the dialog when an item is tapped, and the listener then starts the survey intent. I should confirm the old c() likewise created and showed the dialog in one step. The server message passed to the error dialog may be null or empty. Whatever the old helper did with that, the new one should do the same, and that still needs a look. appContext and SurveyCoverActivity.this stay as they are. The progress bar is still hidden after the message in the success callback and before it in the failure callback.

A test should pin down the following. Empty input shows an error dialog with empty_cover_or_passport_no and sends no request. Offline, the no-network dialog appears and no request is made. A done survey shows survey_already_submitted. A not-done survey opens a picker titled select_language with the three labels, and choosing one starts the next activity with the mapped language code. A failed call hides the progress bar and shows msg_server.